Binders that read a holder's item view have to cast it to the concrete layout type each time, for example to a LinearLayout in the options binder or to a CardView in the dynamic card delegate. This is noisy and repetitive. Callers should be able to assign the item view straight to the type they expect, with no explicit cast.

Right now OptionsBinder casts holder.getItemView() to LinearLayout in both bindTo and unbind, and DynamicCardDelegate does the same with CardView. The cause is probably that getItemView is declared to return a plain View, so every caller writes the cast by hand. I want getItemView on the holder to infer its return type from the assignment target, the way typed view lookups usually work. Then the call sites just drop the cast. The other option, typed holder subclasses or a separate getter per layout type, is much more machinery for what is only a convenience.

Behaviour does not change. A wrong target type still fails with a ClassCastException at the call site; the cast is just implicit now. The inflation in bindTo and the listener-clearing loop in unbind stay as they are. The holder's declaration needs the generic signature, and every other caller of getItemView still needs a look so that no redundant casts or ambiguous uses are left. Compiling is the main check. A test should confirm that binding still fills the container and that unbind still clears the click listener on every child.